Two things go wrong with the hero today. Firing a weapon that already has no ammo drives its count below zero and leaves that weapon selected. A pushed box lifted off the ground is not let go. Empty weapons should spend nothing and fall back to the default, and a lifted box should be released.

In the ammo code, when spriteId is 7 or 8 the hero decrements inventory[1] or inventory[2] without checking it first, then falls back to the default weapon only if the count equals 0. If the count is already 0, it becomes -1. The equality test then never passes, so the empty weapon stays equipped and the count keeps falling. I'll decrement only when the count is above zero. That way an empty weapon's shot spends nothing, the count stays at 0, and the same equality check drops back to animId 4 and spriteId 0. I'd rather keep the fallback as it is than widen it to "<= 0", because negative counts could still leak into the HUD. A test should fire the weapon with zero ammo, then check that inventory[1] is 0 and spriteId is 0.

In the box-push branch, a target with type flag 16 that isn't touchingSolid calls handleBoxEvent(2, this) on the global MainGameCanvas.player. That passes the hero itself as the box instead of target. It should be this hero's own handleBoxEvent(2, target), which is presumably what releases the box. A test should lift a flagged box off the ground mid-push and expect partner to be null and lastAction to be 0.